The map preference screens no longer compile against the current map and resource APIs. The waypoint style preference activity still imports strings from an old resources package. It sets waypoint label options through property names the label configuration no longer uses. It asks the preview fragment to redraw using a method name that has changed, and it reads the map centre the old way. The route-style and live-track preview screens have the same kind of drift. I want these screens building and working again, so the previews update when style options change.

Right now the waypoint preferences activity imports Strings from res and sets isAlt, isBearing, isDistance and isCoords on the overlay's labelConfig whenever one of the wp.* keys changes. It then calls mapPreviewFragment.redrawMap(). Its hook that places a sample waypoint is named addWayPointAtCenter and calls getMapCenter() with no arguments. The renamed APIs probably no longer accept any of this, so the class no longer fits the shared MapPreferenceActivity contract or the preview fragment.

I'll keep the logic and only realign the names and call signatures. Strings will come from the app's R.string, aliased so the getString(Strings.waypoint) call stays the same. The label flags become alt, bearing, distance and coords, with the same defaults: true, false, false, true. redrawMap becomes refreshMap, which the sibling route and live-track activities also move to. The override becomes onMapViewReady, the callback name the live-track activity already overrides. getMapCenter now takes a caller-supplied AGeoPoint to fill in. That matches how getVisibleBoundingBox now takes a BBox84 in the other screens. I won't add compatibility shims; one naming scheme across the preference screens is easier to maintain.

The base class's abstract member probably needs a look to confirm onMapViewReady really is what it declares. Otherwise the sample waypoint would never be placed. Overlay index 2 and the focused-waypoint behaviour stay as they are. A test should open the waypoint preferences, toggle each wp.* key, and check that the preview refreshes with the matching label flags. It should also check that a waypoint appears at the map centre once the view is ready.